The state views in the shopping widgets mark parameters and return values with annotations imported from d.b, with unclear names like h0 and i0. Readers can't tell what they mean, and tooling may not treat them as standard nullness hints. These views should use the standard AndroidX annotations so the nullability intent is readable and recognized.

In this overlay view the three constructors and showErrorState carry @h0 and @i0 from d.b. Judging by where they sit, h0 marks the Context, which must be present. i0 marks the optional AttributeSet and the ErrorButtonClickListener. So h0 probably means non-null and i0 nullable. The other state views in this package use the same aliases, and in places they also use c0 on layout resource ids. I'm swapping each for androidx.annotation.NonNull or Nullable.

I'm keeping the meaning one-to-one rather than rethinking the nullness contract. The constructors keep non-null Context and nullable attrs, and the error listener stays nullable. The sibling views get the same treatment so the package is consistent. That includes mapping c0 to LayoutRes where it appears. This file needs no LayoutRes because it has no resource-id overload. The androidx.annotation dependency must be on the module's classpath, which still needs a check. Nothing at runtime changes, so a compile plus lint pass is the real check. A test could confirm that showErrorState still works with a null listener.